The iPay transfer tests check the local monthly-limit error, but they do not cover the case where the limit is used up elsewhere after the lookup. In that case the server refuses the transfer. We want a test confirming that the screen then shows the server's reason.

The existing IPayTest case ends by checking the client-side guard. When the typed amount is over the available monthly limit, errorinputAmt starts with "Available Monthly Limit", no new dialog opens, and the TRANSFER hit count does not change. Nothing checks what happens when the client-side check passes but the server rejects the transfer because the sender's remaining limit has shrunk since the lookup. That race is real, and the user should see the server's message rather than a generic failure.

I'll extend the same test. I set sender.consumed to sender.limit minus 500, then type 1000, click btn_transfer, confirm the ask dialog, and assert that the resulting dialog contains "Amount exceeds remaining limit of 500.00". The fake sender state is shared, so I'll restore consumed in a finally block to keep a failure from leaking into later assertions or tests. Whether the screen already surfaces that server text or needs a change still needs a look.